The share fragment for an eight-image vision board section is hard to read and maintain. Its lifecycle hooks, render callbacks, binding class, section model and image-loading helper all have unclear names. These names also differ from the sibling share fragments, which do the same job. Its view-teardown hook sets the lifecycle flag by hand instead of deferring to the parent. I want this fragment to use the same clear, shared vocabulary as the other share fragments, with teardown that goes through the parent. Rendering behaviour must not change, so that the share fragments can be read and changed as one family.

Today the eight-image fragment inflates its layout in a method called O. It builds a binding of type ShareVisionBoardBinding, passing each image view followed by its background from 1 to 8, then the section title and the board title. Its teardown method Q sets the field i0 to true and then nulls the binding. renderTitle puts the board title into tvVbTitle. renderState acts only when the list holds exactly 8 images. It sets the section title, casts each element to SectionImage, reads its path and hands it to displayImageWithViews together with the matching image and background views. Nothing in the names tells a reader which of these are framework lifecycle callbacks and which are the section-fragment contract.

The problem is mostly naming, but one part goes further than that. Q assigning i0 directly copies what the base teardown does, going by the comment beside it. If the parent's teardown ever does more than set that flag, this fragment silently skips the extra work. The sibling fragments are being moved to the same vocabulary at the same time. Their teardown becomes onDestroyView calling super.onDestroyView(), the callbacks become bindVisionBoard and bindSection, and the model becomes SectionWithMedia holding SectionAndMedia items that expose imagePath. This fragment has to follow, or it will no longer match the overridden signatures.

So I rename O to createView and Q to onDestroyView. I replace the flag assignment with super.onDestroyView() and keep the binding = null after it. I turn renderTitle into bindVisionBoard and renderState into bindSection taking a SectionWithMedia. The binding type becomes EightImagesBinding, the cast target becomes SectionAndMedia, path becomes imagePath, and displayImageWithViews becomes loadImage. I could keep the local flag write and only rename around it, but that would leave the duplication that makes the parent's teardown easy to bypass. Calling super is also what the sibling fragments now do. I am deliberately not changing control flow: the exact-8 check, the index-to-slot mapping (index 0 fills iv1 and iv1Bg, and so on) and the binding argument order all stay as they are.

Several edge cases carry over unchanged, and I am only keeping the comments accurate about them. A count other than 8 leaves every view, including the section title, as it was. Any element that is not a SectionAndMedia makes the cast throw. A null board title goes straight to setText. Both bind methods dereference binding without a null check, so calling them after onDestroyView throws. I update the comment that names those methods so it refers to bindVisionBoard and bindSection.

Beyond this file, the abstract declarations in BaseShareVisionBoardSectionFragment probably need the new names: createView, bindVisionBoard and bindSection with a SectionWithMedia parameter. Whatever calls those hooks has to follow. I still need to check that the binding class is actually available under EightImagesBinding with the same constructor order. I also need to confirm that SectionWithMedia exposes the list this fragment reads as images, and that loadImage keeps the old helper's signature of a path, a main view and a background view.

A test should pin down the behaviour that must survive the rename. With exactly 8 SectionAndMedia items, the section title is set and each imagePath reaches loadImage with the correct pair of views in order. With 7 or 9 items, nothing is touched. bindVisionBoard sets the board title. onDestroyView invokes the parent teardown and leaves the binding null.